The my-ads mapper imports a JSON helper, asJsonObjectOrNull, from the posting feature's mappers package. That couples the my-ads module to posting internals just to safely treat a JSON element as an object. The mapper should depend only on kotlinx.serialization and behave exactly as it does now when reading action metadata URLs and prices, including for entries that are missing or not objects.

Right now MyAdResponse.toModel() calls asJsonObjectOrNull() on entries of actionsMetadata in three places. Two build each ActionDefinition's metadata: one takes "url" and the other falls back to "price". The third builds the moderation editUrl from the REEDIT entry, which defaults to an empty string. The only reason for the posting import is that helper. Judging by its name and how it is used, it probably returns the element as a JsonObject or null. A plain safe cast, `as? JsonObject`, does the same thing with a type that kotlinx.serialization already provides. So I can drop the cross-feature import and import JsonObject instead. I prefer that to copying the helper into this module, because a one-line cast doesn't justify a duplicate extension.

I still need to check that the helper had no extra behaviour, such as treating JsonNull in a special way. A safe cast returns null for JsonNull, primitives and arrays, and that matches an "OrNull" contract. The module's build file may also need its dependency on the posting module removed if nothing else uses it. Tests should cover these cases: metadata with a "url" entry, metadata with only "price", a non-object entry giving null metadata, and a missing or non-object reedit entry giving an empty editUrl.